On the profile home screen, tapping the bottom "back" button opens a chat with the displayed user, which is not what that button is meant to do. It should refresh the screen's content instead. Chat entry stays elsewhere in the app.

In HomeViewActivity's click handler, the R.id.im_bottom_back case checks that homeData is non-null and then calls ChatLauncher.startChat with the brief info's nete_account and user_id. So a button labelled as going back starts a conversation, and does nothing at all before the data has loaded. I want it to call refreshContent() instead. I still need to check that method's behaviour, but it probably reloads the current profile. I'm dropping the homeData guard because a refresh doesn't read homeData, and it is most useful exactly when loading failed and homeData is still null.

Separately, ChatLauncher now lives in net.welnolix.android rather than net.welnolix.hotlove.message. QaNoFinshFragment switches its import and calls startChat there, so I point this file's import at the new package too. I'll check whether ChatLauncher is still used elsewhere in this file and drop the import if it isn't. A test should confirm that tapping im_bottom_back never starts a chat and that it triggers a reload whether or not homeData is set.